Several comment-thread activities (the question details screen, the topic details screen, the activity details screen and the second-hand car screen) keep their comment list adapter in a field whose name is a profanity. That name turns up in every place the adapter is built, wired to the RecyclerView, given a header or footer, or notified of changes. It is unprofessional, awkward in code review and screen sharing, and it says nothing about what the field holds. The field should get a neutral name that describes its purpose. Runtime behaviour must not change at all.

In this activity the adapter field is declared as an untyped MyAdapter next to the comment list of DiscCommmentList items. In setListener it is built with the askdetails_item layout and passed to the RecyclerView. It then gets the inflated header view and an OnCallBackData whose convertView binds each comment. Inside that callback the like button toggles isGive and support on the bean, calls notifyItemChanged at the holder's layout position, and fires zanNet. Other methods also use the field. The load-more callback appends the next page and calls notifyDataSetChanged. The method that fills the header swaps in the empty footer when the list is empty. The comment-post callback inserts the new comment at index 0 and clears the footer.

The problem is only the name. It is offensive and says nothing about the field. The field holds the adapter for the comment list under the header, so commentAdapter fits. It matches the list of DiscCommmentList and the names headerEval and the "评论" strings already used in these screens.

I am keeping this a pure rename. I could also give the field a type argument, since it is a raw MyAdapter while the constructor is called with a diamond, or pull the shared comment-screen setup into a base class. The four activities clearly repeat the same pattern. Either would mix a behaviour or design change into what should be a cosmetic cleanup that is easy to review, so I am leaving both out. The Chinese UI strings and the rest of the logic stay the same.

The same field name appears in the sibling activities: TopicDetailsActivity, AcActivity and ErshouCarActivity. Each has the same declaration, constructor call, setAdapter, addHeaderView, setOnCallBackData and notify calls, so they all need the same rename. Other files change as well, probably for the same reason. I still need to search the whole project, including layouts, comments and any reflection- or string-based lookups, to make sure no reference to the old name is left. Uses inside anonymous inner classes matter most here. The OnClickListener in convertView and the network callbacks capture the field through the enclosing instance. If any of them were missed the build would fail, which at least makes a mistake obvious rather than silent.

There are no real edge cases because no logic moves. Still, I want the like toggle's notifyItemChanged and the footer removal after posting a comment to point at the same adapter instance that was passed to setAdapter. This rename does not touch that ordering or aliasing.

For verification, the project must compile, and a text search for the old identifier should find nothing. A behavioural check should confirm that, on each of these screens, the header shows, the empty-comment footer appears only when the list is empty, load-more appends items, liking a comment updates its count in place, and posting a comment puts it at the top and removes the footer. Those are the paths that go through the renamed field, and they should behave exactly as before.